Throughout the GUI code, calls to our GridBag layout helper pass the anchor position as a bare number such as 10, 11, 12, 13 or 17. Nobody reading the presets panel, input panel, gallery or main frames can tell at a glance whether a component is pinned north, centred or west without looking up AWT's values. I would like every one of these calls to state its anchor by name, so the intent of each layout line is readable and typos are less likely. The windows must look and behave exactly as they do now.

In PresetsPanel.createGUI the GBHelper calls GBHor and GBNone each take a component, grid x and y, then a number, then the weights, the span and an insets constant. That number is 11 everywhere in this file: for the gear type labels, the gear buttons, the remove buttons and the two header labels. It is probably the anchor field of GridBagConstraints, because the values across the project (10, 11, 12, 13, 17) are exactly AWT's CENTER, NORTH, NORTHEAST, EAST and WEST. So the problem is not a layout bug but a readability one. A reader of this file has to know that 11 means NORTH.

The fix is to write GridBagConstraints.NORTH wherever 11 appears here, and to import java.awt.GridBagConstraints. I could instead add our own named anchors to one of the project's constant interfaces, the way Borders holds the S_… insets. But that would be a second set of names for values the JDK already names and documents, and anyone who knows Swing would need to learn it. I could also change GBHelper to take an enum. That is a bigger API change touching every caller and the helper itself, and it is not needed to make the calls readable. Using the JDK constants keeps each call's signature and argument order as they are.

The main edge case is getting every mapping exactly right, since a wrong constant compiles fine and just moves a component. In this file that is easy because every call uses 11. In the other panels I have to be careful: 10 is CENTER, for example for the tab and contentPanel cells. 12 is NORTHEAST, for the close button and the toggle that overlays the header in SetPanel. 13 is EAST, for the expand and collapse buttons. 17 is WEST, for the attribute headers and values in InputPanel. The loop over gear pairs 1 to 3 and the separately placed pairs 0 and 4 keep their grid positions, weights and insets. The comment about pair 4's differing sixth argument therefore still holds.

Beyond this file, the same substitution goes into InputPanel, both Mainframe classes, SetPanel, GalleryPanel, AddPanel and AbstractOptimizerContent, each with the import added. I still need to search the project for any remaining GBHelper calls that pass a literal anchor, so that none are left behind. Where a file already imports other java.awt classes, the new import belongs in that group.

Since the values are the same, no behaviour should change. A test should pin down that the constraints each component gets are identical before and after. For example, it could check that a component's GridBagConstraints.anchor reported by the container's GridBagLayout equals NORTH for the preset labels and buttons, and NORTHEAST for the SetPanel toggle. Beyond that, opening each window and checking that nothing shifted is a sensible sanity check.